The DNS provider card body, ProviderCardContent, still builds its column, text and colours through a set of short in-house packages (ui, layout, material, graphics, units, fonts) and an androidx.lifecycle helper. Meanwhile the rest of its modifier chain already calls the real androidx Compose APIs, so the two kinds of types mix in one chain. Neighbouring screens are being moved onto the Compose APIs directly. This card should follow them, so the UI code uses one consistent set of types. It should look and behave the same: label, amber focus colour, check mark, the "DNS système" fallback, and no clicks while busy.

Right now the invoke body of ProviderCardContent builds its modifier from ui.EmptyModifier.INSTANCE. It then passes that value through androidx.compose calls: SizeKt.fillMaxWidth, FocusChangedModifierKt.onFocusChanged, ClickableKt.clickable and PaddingKt.padding. The focus callback is typed against focus.FocusState. The column policy comes from layout.ColumnLayout.measurePolicy with layout.Arrangement.spacedBy(2) and ui.Alignments.START. The modifier is materialized through ui.Modifiers.materialize, and the key hash goes through androidx.lifecycle.ComposeSupport. The two texts go through material.AppText.text, with colours from graphics.Colors and graphics.Color and sizes from units.MathUtils.sp. So one modifier value moves between two families of types. That is fragile at best, and probably does not line up at all once the androidx signatures are taken at their word.

The need is consistency. The playback panel, the setup screen and ScreenContentFactory are moving to the same targets. I want this card to call the Compose APIs those files now use. The base modifier becomes androidx.compose.ui.Modifier.Companion, and the focus lambda takes androidx.compose.ui.focus.FocusState. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(2) and Alignment.Companion.getStart(). Materializing goes through ComposedModifierKt.materializeModifier. The key hash is set through composeutil.ComposerHelpers.setCompositeKeyHash, matching the other files. The texts become material3 TextKt.Text calls, with ColorKt.Color for the amber value, Color.White, and TextUnitKt.getSp.

I could have kept the wrappers and only fixed the lambda's parameter type, since that is the most visible mismatch. But then the chain would still start from ui.EmptyModifier and end in ui.Modifiers.materialize. The other screens are already leaving those packages, so this card would be left as the odd one out. I am leaving the node.* and runtime.Updater calls alone. The other files keep them too, and swapping them is a separate concern.

There are details that must hold. The argument order, the trailing composer, the $changed values of 6 and 0, and the default masks 131026 and 131058 on the two text calls all stay exactly as they are. The label weight was fonts.DefaultStyles.TITLE_WEIGHT and becomes FontWeight.Companion.getBold(). I am assuming that constant meant bold, so that is worth a second look. The muted address colour currently comes from graphics.Color.MUTED. The plain target type does not obviously carry a MUTED member, so that reference needs checking before I trust it. The key-hash check stays as it is: it compares composer.rememberedValue() against columnKey and runs whenever composer.getInserting() is true.

Nothing outside this file has to change for the card itself. I should still confirm that composeutil.ComposerHelpers exposes setCompositeKeyHash with the same four-argument shape that ComposeSupport had. I also need to check that ResetStateAction still fits clickable's last parameter. The import of ComposeSupport goes away in favour of ComposerHelpers.

A test should pin down the visible behaviour. When the selected state equals the provider, the label starts with "✓ ". When the card is focused, the label turns to the amber colour; otherwise it is white. A provider with a null endpoint shows "DNS système", and one with an endpoint shows that endpoint. The card does not react to clicks while busyState is true, and does react once it is false. Focus changes should also write back into focusState.